In the SSO login adapters, the failure-cause enum `NGPSSOLoginFailureCause` is imported under the misleading alias `endSession`. That makes the read code for `OnNGPSSOLoginFailure` hard to follow. The type should be referred to by its real name so readers aren't misled about what `cause` holds.

Right now `SsoLoginAdapters` imports `NGPSSOLoginFailureCause` as `endSession`. In the `read` function for `NgpSSOLoginMutation.OnNGPSSOLoginFailure`, the local `cause` is typed as `endSession?`. The alias has nothing to do with the type. It reads like a function or a session action, not an enum of failure causes, so anyone scanning the adapter has to jump to the imports to learn what `cause` actually holds. The profile switch adapters have the same problem with `NGPProfileSwitchFailureReason` aliased as `logEx`, so I'm cleaning both up together.

The fix is to drop the alias and use the real simple name. I'm not inventing a better alias, because nothing in this file appears to clash with `NGPSSOLoginFailureCause`. Kotlin resolves aliased imports at compile time, so behaviour stays the same. I still need to search the file for any other use of `endSession` and update it. If one is missed, compilation fails, so a clean build is the real check. Existing adapter tests should pass unchanged.